The test helper that taps a clip row and waits for playback fails when the timeline lands one second before the tapped time. The timeline's scroll rounds to pixels, so that second is expected. The helper should accept it without loosening other checks.

Today tapClipAndAwaitItPlays taps the settled row for the given time and then waits. Inside FamilyCloud.await it requires the timeline's shown second of the day, getCurrentTimeMillis() / 1000 % 86400, to be at least the tapped second and below that second plus 10. The timeline is positioned by scrolling in whole pixels. When it is read back, the time can round to the second just before the tapped one. The timeline is then correct to its own resolution, but the assertion rejects it. This probably shows up now because other tests move their clips, for example into the day's first hour.

I only lower the bound by one second, to at - 1, and keep the upper bound at at + 10. This allows for the pixel rounding and nothing else. A timeline that lands more than a second early still fails. The doc comment should note the rounding. Everything after the timeline check stays as it is, including the step and the check of the player's playing segments.